On the physical card order status screen, two things go wrong. When the screen opens without a card passed in, the contactless card lookup runs against no card. The digitally walleted sibling of the newest card is then never found. Also, coming back from the top-up flow before any order status has arrived crashes the screen. The screen should find the contactless card in both cases and survive an early return.

Today onLydiaCards works out contactlessCard first, by matching the design against card and excluding card itself. Only after that, if card is null, does it fall back to the most recently created card and call refreshUi. So when the activity starts without a card, the design comparison runs against null. It can only match cards whose design is also null, which is probably none, so contactlessCard stays unset. I want to record whether card was missing, pick the fallback card first, and then compute contactlessCard. The refreshUi call stays tied to the original no-card case, so the behaviour when a card is passed in stays the same.

The second problem is in the top-up return callback. It calls refreshUi(orderStatus), but orderStatus is a lateinit that only onStatus assigns. If the user comes back before any status arrives, reading it throws UninitializedPropertyAccessException. I'll check ::orderStatus.isInitialized and pass null when it isn't. That is a smaller change than turning the field into a nullable, and it relies on refreshUi accepting a null status, which the existing refreshUi() call with no argument suggests. I'll update the comment on the field to match. Tests should cover contactlessCard being resolved when the activity starts with no card, and the top-up return before onStatus not crashing.